XToken defines its own private UTF-8 charset constant, built with Charset.forName("UTF-8"). Meanwhile the encryption utility class it already imports has a shared charset for the same purpose. Keeping two copies of the same encoding definition invites drift. It also makes it unclear which one the token code is meant to use for hashing, signing, and comparing. Token generation and validation should use the project's single shared UTF-8 charset, so encoding is defined in one place. The tokens produced and the validation results must stay exactly as they are today.

Today XToken keeps a private static final Charset named UTF_8, created with Charset.forName("UTF-8"). It uses it in five places. It encodes the message before the SHA-256 digest for the "x" version token, and it decodes the hex output back into a String. When validating, it turns both the given token and the expected token into bytes for MessageDigest.isEqual. It also converts the concatenated signature input (timestamp, verb, uri, sorted headers, body) into bytes in toSignatureInput. GenericEncryptionUtility is already imported, and it exposes a utf8 charset. So the token class repeats something the shared utility already provides.

I'll drop the local constant and the java.nio.charset.Charset import, add a static import of GenericEncryptionUtility.utf8, and point every use site at it. I prefer the static import to writing GenericEncryptionUtility.utf8 each time because it keeps the call sites short, much as they read now. Two things still need a look before I rely on it. First, utf8 must be reachable from this package, so public or at least package-visible. Second, it must really be UTF-8, probably StandardCharsets.UTF_8 or an equivalent. If it were any other charset, every token hash and every signature input would change silently.

The output should not change, because both charsets resolve to UTF-8. The main thing to check is that nothing else in the file still refers to UTF_8, or the file will not compile. I'd pin this down with a test that generates an "x" token from a fixed secret, timestamp, apiName, params, and body, and compares it to a known expected string. Non-ASCII characters in the body would make sure the encoding really matters. A matching validation test should return SUCCESS for that token.